Some method and variable names in the account request handler no longer describe what the code does, which makes callers hard to read. The method that reloads the current user's stored data is named fetchAccounts. The method that submits the profile questionnaire is named saveSettings. The personality-confirmation upload builds its request parts with leftover names such as serial_temp, account_num_temp and photo_temp. The account_num name is wrong, because that part carries the type. These names should say what each thing is, and the comments and call sites that refer to them should match. Behaviour must not change.

Today fetchAccounts shows a loading dialog, reloads the user's data and refreshes what is stored in preferences. It does not fetch a list of accounts as such, so the name misleads anyone reading ProfileActivity.onResume or DepositAccountActivity. saveSettings is called only from ProfileQuestionaryActivity, with the questionnaire answers such as params[purpose]. Its javadoc says that on success it refreshes stored user data and opens dialog 11. Naming it after the questionnaire tells a reader at the call site what it sends. I'm renaming the first to reloadUser and the second to saveQuestionary. I'm keeping that spelling to match the activity's name rather than inventing a third spelling.

In the confirmPersonality upload, the three parts go to userApi.confirmPersonality in the order serial, type, file. account_num_temp actually holds the type value, and photo_temp is the form field named "file". I'm renaming the locals to serialPart, typePart and filePart so that each name matches its content and its form field. The order of the arguments, the "file" field name, the filename argument, the empty-string fallback for a null serial and the media types all stay exactly as they are. Only the local names change.

Beyond the two call sites, the comments that mention the old names have to follow. One comment in this file compares another method's success rule to fetchAccounts. The saveSettings javadoc also refers to fetchAccounts. Both should say reloadUser. The callers in DepositAccountActivity, ProfileActivity and ProfileQuestionaryActivity need updating in the same change, or the build breaks. I'll still search the project for any other reference to the old names, such as reflection or strings, which the compiler would not catch. I'm using this pass to tidy similar names elsewhere too: the single-letter parameters and counters in the dialogs, two doubled semicolons, redundant String casts and the Retrofit field called session.

Nothing behavioural should move, so there is no new logic to test. The existing checks that matter are that the project compiles and that the multipart request still sends the serial, type and file parts in the same positions, with the same content and field name.